Several activities have a method called openUrl that opens no URL. In the add-cowry screen it removes a photo entry, and the image delete sheet calls it under that name. The misleading names make the code hard to follow. Each method should be named for what it actually does, with callers and comments updated to match.

When deletion is confirmed, ImageDeleteSheetListener removes the view from imageLayout, makes addText visible again and calls parent.activity.openUrl(key). In AddCowryActivity that method walks photos and drops every entry whose location or path matches, so it has nothing to do with URLs. The class comment repeats the wrong name. The same misuse occurs in ChooseSDPictureActivity, UserMsgActivity, LoginTwoActivity, HomePageActivity and MydataEditActivity, and a few other methods there are also named for something other than what they do.

I'm renaming each method in its own class after its real job: removePhoto, deselectPicture, sendImage, sendValidCode, uploadBackground and spaceIfEmpty. The alternative is one shared generic name, but that would hide the fact that these methods do very different things. Behaviour stays the same: this listener still removes the view, shows addText and records the key in pendingPaths afterwards. I'll check every caller in the affected files so that no call to the old name is left. Beyond compiling, any test only needs to confirm that deletion still removes the matching photo.